The app's views, dialogs, adapters and activities still refer to the string helper under the name StringUtil2. That helper should be referred to as StringUtil across the codebase. Each caller's behaviour must stay the same: decoding of task tips, empty checks, phone validation and number formatting.

In TaskUploadItemsView, the required-input check calls StringUtil2.htmlDecodeUrl on the item's tips when an input is empty, and prepends "请填写" to build the failure message. Many other callers use the same helper for isNotEmpty, isPhoneNumber, formatFloat and formatLong. I want every one of them to refer to com.jaltetix.comm_dealer.util.StringUtil. The cleanest approach is to change the import and each call site directly. A delegating shim or an aliasing wrapper would leave two names in use, which is exactly what I want to get rid of.

StringUtil has to offer the same static methods with the same semantics. I still need to check that in the util package, especially that htmlDecodeUrl handles null tips the same way. Some files only import the class, such as the exchange dialog, so I'll switch those imports too. The AccountView comment names the class, so it changes as well. A build is the main check. A test should confirm that decoded tips come through unchanged in the failure message.